When a user follows a comments link for a product, the goods detail screen opens on its default first tab, not on the comments. The user then has to find and switch tabs by hand. Links meant for comments should open the detail screen with the comments tab already showing.

Right now intentForCommentsLink builds the same intent as an ordinary product link. It passes only ".goods_id" from the bundle, so nothing tells the activity the user came for comments. The tabs are also not all there at first. In the code path that runs when pagerAdapter has fewer than 2 pages, the titles are rebuilt with buildTabTitles and notifyDataSetChanged is called, which probably adds the second page, the comments. That makes it the earliest point where switching tabs can work. If I switch any earlier, setCurrentItem(1) would have no page to land on.

So I mark the intent with a boolean extra. Right after that adapter refresh, I check the extra and call viewPager.setCurrentItem(1). The extra defaults to false, so regular launches are unchanged. Because the count check is less than 2, the jump happens only on that first expansion and not on later refreshes. A test should confirm that a comments-link launch ends on index 1 and a normal launch stays on index 0.